The team attention presenter takes parameters named `language`, `dataSession` and `drawCode`, and its success callback takes `actionFlag`. These names do not say what the values are: a request tag, a request code and a user id. A reader tracing attention queries gets misled. Rename them so the presenter reads the same as the player attention presenter, with no change in behaviour.

Today `queryTeamAttention` passes its four arguments straight through to `mCommonListInteractor.getCommonListData`. `onSuccess` refreshes the view only when its int argument equals `Constants.EVENT_ATTENTION_DATA`, which its comment gives as 280. The names make no sense for an attention query. `language` and `dataSession` look left over from some other list screen. `drawCode` is really the user whose attentions are fetched. In the callback, the int matched against the event constant is the request code, not an action flag. I am making the same rename in the player attention presenter, so both presenters describe the interactor call the same way.

I'm keeping this a pure rename. The argument order and the values forwarded stay the same, and the comparison in `onSuccess` stays the same. So callers and the interactor signature need no change. The method comments should be updated to use the new names. A test should check that the arguments reach `getCommonListData` unchanged and in order, and that only code 280 triggers `refreshListData`. I should probably also check the interface declarations so their parameter names match.